This file calls null-check helpers under unclear short names, Intrinsics.h and Intrinsics.g, and never imports Intrinsics. Other files use differently named helpers for the same checks. The checks should use the standard Kotlin runtime names so they resolve and read the same everywhere.

Right now findBuiltinOverride and isBuiltinName guard their inputs with Intrinsics.h for parameters and Intrinsics.g for expression values. The file has no import for Intrinsics, so it probably depends on some local class that uses those short names. The other files in this cleanup call similar helpers with their own names, such as Checks.checkNotNullParameter or NullChecks.checkParameter. I'll point all of them at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and add the import here. Renaming the local helper would only keep one more alias alive.

The message strings stay as they are ("functionDescriptor", "functionDescriptor.name", "<this>"), so any null-check failure still names the same thing. The logic does not change: isBuiltinName still tests membership in y76.f, and findBuiltinOverride still returns null for names outside that set before calling f11.b with BuiltinNameFilter. I still need to check whether anything else calls the old short-named helpers. A test should confirm that a null argument fails with the named parameter and that lookups for non-builtin names still return null.